When several portfolio uploads are started one after another, the background service can send the wrong photos or use the wrong portfolio id, because each job may pick up the extras of a later request. The "upload finished" notification for a portfolio also never arrives. Each queued upload should send exactly the photos and portfolio id it was started with, and the success event should fire once the last photo of that job is posted.

The service copies the "photos" and "imageId" extras into the fields imageFileNames and portfolioId inside onStart. onHandleIntent then reads those fields instead of its own intent argument. An IntentService queues intents and runs them one at a time on a worker thread, but onStart runs on the main thread for every start as it arrives. So a second start overwrites the fields while the first job is still waiting or running, and that job uploads the later request's data. The fix is to read both extras from the intent passed to onHandleIntent and keep them as locals. Then the fields and the onStart override are no longer needed. The null-list check and the zero-id check stay as they are and now act on the correct intent.

The loop runs i from 0 while i < imageFileNames.size(), yet checks i == imageFileNames.size(), which can never be true. PortfolioUploadSuccessEvent is therefore never posted. I'll compare against size() - 1 instead. Inside that branch the last photo has to go through postPhotos before the event is posted and the method returns. If it didn't, the last file would be skipped now that the branch is reachable. A one-photo list hits this branch at i == 0. I still need to check what the rest of the loop body does for earlier items, so the final item is treated the same way. Tests should start two intents back to back with different extras and check that each job uploads its own files under its own id. They should also check that the success event is posted once, carrying the last filename, after that file is posted.